In the guest-payment hint dialog, the two buttons are held in variables named `b` and `c`. This says nothing about their roles. `c` is even bound to a view whose id says "login" while it really acts as a cancel-payment button. Readers should be able to tell from the names alone which button registers and which cancels the top-up, with no change in behaviour.

Right now `onCreateView` in `PlatformZhifuYoukeDialog` inflates the hint layout and looks up two buttons. The first, bound to `mch_hint_to_register`, dismisses the dialog and forwards the click to `mRegisterClick`. The second, bound to `mch_hint_to_login`, has its label overwritten in code with "取消充值", and an existing comment says its click goes to the listener passed through `setMmGoClick`. Because the locals are `b` and `c`, you need that comment plus the view id to understand the second one. The id's "login" wording is actively misleading.

I'll rename them to `btnRegister` and `btnCancelPay` after what they do, not after the ids. Renaming the layout ids would touch resources and possibly other lookups, so I'm leaving them as they are. This is a purely local rename: the text, listeners and dismiss calls stay exactly the same. The same naming cleanup is going through sibling dialogs, for parameters like `mListener` and `loginClick` and locals like `con` and `m`, so I'll keep the style consistent. There's no behaviour to test beyond the file still compiling and both buttons still reaching their listeners.